The app category screen breaks when the server returns no categories, or when the banner request fails. An empty category list crashes the screen when it tries to read the remembered category. A failed banner load leaves the screen waiting, because the first page of apps is never requested. On a phone, the refresh broadcast still tries to reload an app grid that only exists on tablets. The phone layout's "no result" view is never found, and the loading indicator can stay visible after a later empty page. The screen should degrade gracefully in all of these cases.

Today, after the category list is parsed, the code always reads mCurCategoryId and mCurCategoryName from mCategoryList at mCurCategoryPosition. When the server sends no categories, or fewer than the remembered position, this throws. I'll guard the read with a bounds check against mCategoryList.size() and leave the current id and name as they are otherwise. I prefer that to resetting the position to 0, because 0 is also out of range for an empty list, and keeping the old values seems less surprising. setSelection on the list view can stay unguarded, since it is probably tolerant of an out-of-range position, though that still needs a look.

The banner task's onPostExecute only calls safeAppListLoadTask(true, true) when result is true. That makes the first app page depend on banners, even though that page is what actually fills the screen. I'll call it unconditionally and update the comment. The refresh receiver clears mAppList and reloads it whatever the layout is. On a phone layout the grid-related fields are probably never set up, so I'll gate that branch on DeviceInfo.isTablet().

In the phone branch of onCreate, noResultLayout is never assigned, yet the list-load path later sets it visible. I'll find R.id.NoResult there too. I need to confirm that the phone layout contains that id, and that other uses of noResultLayout don't assume a tablet. In the no-result path I'll also hide mPageLoadProgress when it isn't the first load, so the indicator doesn't spin forever on an empty subsequent page. The first-load case is presumably hidden elsewhere, which I should check.

Tests should cover four things. An empty category response must not crash and must keep the previous id and name. A failed banner load must still request the first app page. A refresh broadcast on a phone must be a no-op. The phone layout must show the no-result view.